Some recharge packages in the wallet screen, probably tied to a first-recharge offer, can only be paid with Alipay. Today a user can still pick another payment method and reach the recharge agreement dialog for them. The user should instead get a short message saying this option only supports Alipay, and nothing should proceed.

When a recharge item is bound, the code sets the price text, hides `ivTag`, and loops over `UserSession.getInstance().firstRechargeRecords` looking for a matching record. Both click paths then either take an earlier branch or fall through to `showRechargeAgreementDialog(2, item, payType)` without looking at the payment method. I want an `alipayOnly` flag, probably set in that record loop when a match calls for Alipay. It has to be reset to false at the top of each bind, before the loop. Otherwise a value left over from an earlier item would block non-Alipay payment on an item that has no such limit.

In both else branches, just before `showRechargeAgreementDialog`, I return early when `alipayOnly` is true and `payType` is not 3, which I take to be Alipay. Before returning I show `Toaster.show` with the `this_select_only_alipay` string. I check at click time rather than hiding the other payment options, because both entry points already end in the same call and a guard there is the smallest change. The earlier branch in each handler stays as it is. I still need to confirm the string resource and the flag declaration exist. A test should check that a non-Alipay choice shows the toast and stops, that Alipay proceeds, and that the flag does not carry over to an unrestricted item.